SAML assertions with non-ASCII characters, such as accented names, get corrupted when converted to a string or parsed back from one whenever the JVM's default charset isn't UTF-8. Serializing and parsing should give the same result on every platform, so that assertions survive a round trip intact regardless of server locale settings.

The string conversion marshals the XML object into a ByteArrayOutputStream and then calls baos.toString(), which decodes with the platform default charset. The serializer writes UTF-8, so on a machine whose default is something else, multi-byte characters turn into mojibake. The parsing path has the mirror problem. It calls xml.getBytes() with the default charset and hands those bytes to unmarshallFromInputStream. The parser then sniffs the encoding from the bytes or the XML declaration, and that may disagree with how the bytes were actually produced.

For output I decode explicitly with StandardCharsets.UTF_8. For input I skip bytes entirely and feed a StringReader to unmarshallFromReader, so the parser works on characters and no charset guess is involved. Calling getBytes(UTF_8) would be the other obvious fix, but it still clashes with any encoding declared in the string's XML prolog. The existing catch-all still turns a null xml into a null result. A test should round-trip an assertion containing non-ASCII text under a non-UTF-8 default charset and check that it comes back unchanged.